Three problems in the daily task list. When several media are marked, the sort that puts marked photos first gives an inconsistent ordering and can fail. A flag carried over from an earlier gallery wrongly blocks direct sharing of the next one. For task type "7", the filter list can show "房屋" twice or leave it out. All three need fixing so ordering, sharing and filtering behave predictably.

The comparator that moves marked media to the front returns -1 whenever obj1 is marked, even when obj2 is marked as well. So compare(a,b) and compare(b,a) both give -1 for two marked items. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or produce an arbitrary order. I make it return -1 only when obj1 is marked and obj2 is not, 1 for the mirror case, and 0 otherwise. Equal-mark pairs then compare as equal, and the stable sort keeps their loaded order. A test should sort a list with several marked and unmarked items: no exception, marked first, relative order kept within each group.

canShareDirect is probably cleared somewhere in the loop over the loaded media and never reset. I set it back to true at the start of each load, next to mediaList.clear(), so each gallery starts fresh. For task "7", "房屋" was added only when "图斑" was present. I now always remove "图斑" and add "房屋" only if it is missing. That way repeated refreshes don't pile up duplicates, and a list without "图斑" still gets "房屋".